HEAD requests sent through AsyncRequestTask currently fail or behave wrongly. The task treats HEAD like a body-carrying method and tries to open a request body for it, which HEAD does not support. HEAD requests should go out with no body, the same way GET does.

Right now the task calls conn.setDoInput(true) and then enables output for every request type except REQUEST_GET. After conn.connect() it checks the same condition again, fetches conn.getOutputStream() and reports GET_OUTPUT_STREAM_SUCCESS. The comment says this "also covers HEAD", and the condition agrees: REQUEST_HEAD is not GET, so HEAD gets setDoOutput(true) and then asks for an output stream. HEAD does not support output, so this is probably where the request breaks.

The fix is to leave out REQUEST_HEAD in both places, so output is enabled only for methods other than GET and HEAD. The two conditions have to stay identical. Otherwise we would either ask for a stream on a connection without output, or enable output and never write to it. I will fix the comment too. It should say that setting output on GET makes HttpURLConnection switch to POST, and that HEAD has no body. I am not touching the DELETE handling that the old comment mentioned, since the code never excluded it. A test should send a HEAD request and check two things: that the request succeeds, and that the callback never reports GET_OUTPUT_STREAM_SUCCESS. GET and POST should behave as they did before.